FolderHeader's equals and hashCode depend on helpers with unclear names, t0.i_2.b and androidx.appcompat.graphics.drawable.a_2.b. That makes the class hard to read and ties it to classes whose purpose is unclear. The equality check and the 31-multiplier hash over folder, pairCount, isExpanded and isFrozen should be plain and readable, with no change in results. The sibling AppItem classes need the same cleanup.

FolderHeader.equals compares the folder with i_2.b and the scalar fields with ==. hashCode folds isExpanded in through a_2.b(bool, acc, 31). From the comment, a_2.b adds the boolean's hash to the accumulator and multiplies by 31, but it should still be checked. i_2.b looks like null-aware equality. Kotlin's Intrinsics.areEqual says that openly, so I'm importing kotlin.jvm.internal.Intrinsics. PairItem, DrawerItem and DrawerModel are moving to the same helper, so the package stays consistent. I'm not switching to Objects.equals, because that would leave FolderHeader the odd one out among these classes.

For hashCode I'm inlining the arithmetic: ((pairCount hash + folder.hashCode()*31)*31 + Boolean.hashCode(isExpanded))*31, then isFrozen's hash added. This only holds if a_2.b really is (acc + hash(bool)) * 31, which I need to confirm before relying on it. A test should pin hashCode for a few fixed field combinations and check that equal headers hash the same. It should also check that flipping isExpanded or isFrozen breaks equality. The folder is dereferenced in hashCode as before.